When the address lookup returns an empty or unparseable body, the address screens crash on a null list instead of telling the customer. They should show "网络请求失败" and stay up. Tests need a way to make one shop endpoint return a chosen body.

ZHsetActivity and ReceiveAddrActivity pass the addressget.php reply straight to Gson and then call getAddresses() on the result. An empty body makes Gson return null, and malformed text throws JsonSyntaxException, so the screen crashes. I'll catch the parse error, check for a null object or a null list, and show the same failure toast the screens already use. They also get an onDestroy that stops the requestQueue. AccountActivity probably needs the same guard and still needs a look.

To reproduce this in tests, the shared test base needs a helper that answers one path with a fixed body. I'll stop the running server, start an anonymous ShopServer that answers the given path itself and passes every other path to the old server, run the steps, and in finally stop it and restart the original. That keeps the other endpoints working for the customer setup. The test launches each screen with an empty reply and asserts the toast.